On the account security screen, WeChat binding and the WeChat bound-status lookup are unreliable. Binding a WeChat account sends a server name taken from the app's account configuration instead of identifying WeChat. When no WeChat entry exists in the bound-accounts list, a different third-party account is shown and saved as the WeChat one. WeChat binding should be tagged as WeChat, and only a real WeChat entry should count as bound.

When a WeChat login succeeds, the code fills in userInfoBean with the uid, the unionId as openId, and source 8. It then sets srvName from AccountConfig.getInstance().getSrvName() before calling bindWeChatUser. That value is whatever server name the app is configured with, so it does not say which provider is being bound. Since the bean already describes a WeChat account, srvName should be the fixed value "wechat". I need to check that this is the string the backend expects for WeChat.

In the bound-list handler, when the loop finds no WeChat entry, boundWeChat falls back to boundInfoList.get(0) and that entry is written through AccountPrefUtils.saveThirdUserInfo. As a result, a user with only some other bound account looks WeChat-bound, and the wrong account is cached. I'm dropping the fallback so boundWeChat stays null unless a real WeChat entry matches. A test should check a list with no WeChat entry: nothing is saved and the UI shows WeChat as unbound. The same test should check that a WeChat bind request carries srvName "wechat".